The protobuf message Builders in the mobile package each carry an extra public constructor that takes a ConstructorMarker argument and only delegates to the private no-arg constructor. Their NEW_BUILDER branches use it by passing null. This leaves a public way to create Builders that skips newBuilder(), and it ties generated messages to the marker class. The goal is to get rid of that dependency while keeping builder creation working the same way.

Right now, in UserSkillInfo, dynamicMethod handles NEW_BUILDER by returning new Builder(null). That resolves to a public Builder(ConstructorMarker) constructor, and all it does is call this(). The private Builder() then calls super(UserSkillInfo.defaultInstanceForBuilder()). So the marker does nothing except give the outer class a way past the private constructor. Because Builder is a nested class, the outer class can already call the private Builder() directly. I'll call new Builder() in NEW_BUILDER, drop the marker constructor, and remove the marker.ConstructorMarker import. I'll keep Builder() private rather than making it public, so newBuilder() stays the public way in.

The same pattern appears in many messages, including ChannelSettingsRequest, QuestTabSort, UserPositions and CompanyServiceCertificate. Some import app.marker.ConstructorMarker instead, and one casts the null explicitly. All of them need the same edit, or they stop compiling once the constructor is gone. After that, anything else that calls a Builder(ConstructorMarker) constructor still needs a look. A test should check that toBuilder/newBuilder on UserSkillInfo produces a builder that round-trips fields such as key and description the same way as before.